Two screens build their own Retrofit client for the weather API, each repeating the host, the converter and the ApiConfig.host call. If the weather endpoint or client setup changes, it has to be edited in several places and could drift. The wanted outcome: the weather client is configured in one place and both callers use it, with requests unchanged.

Today requestWeather in SswdJdkjfdActivity builds a Retrofit.Builder step by step. It sets the base URL through ApiConfig.host with the weather host, adds a GsonConverterFactory, builds, and then creates WeatherService. The queryWeather function in CameraFragment does the same thing as a Kotlin chain. The duplication is the only issue. Behaviour is fine: a new client per request is what both do, and the existing comment notes it.

I'll put a static factory on the WeatherService interface itself, since the interface is what both callers already import. A separate holder class would add another file for no gain. I'm not caching a singleton, because that would change behaviour beyond the cleanup. With the factory in place, the activity drops its Retrofit, GsonConverterFactory and ApiConfig imports, and so does the fragment. The queryWeather arguments stay exactly as they are, including the "weathercn:" prefix on cityNum. A test should pin down that the created service still targets the same host path and parses with Gson. Calling code stays otherwise identical.